The junk scan screen finds too little. Today it only walks shared storage a few folder levels deep, outside the top-level Android folder, and reports two groups: log/xlog/tmp files and APK files. App caches, leftovers of removed apps and empty folders never show up, so users see a small result and think their phone is clean. The scan should cover the same full set of junk groups the app's cleaner already knows about. Sizes should be counted once, progress should follow the groups as they finish, and stopping the scan early should still show what was found.

Right now JunkScanViewModel does the scanning itself. It lists the external storage root and skips a top-level folder named "android". Each other folder is walked with a depth limit of four. Every file is classified by suffix: .log, .xlog and .tmp go to a temp group with a generic icon, and .apk goes to an ApkItem in the APK group. Both groups are built in the view model from string resources. Progress is posted as the share of top-level entries done. Found items are added to their groups on the main thread in batches, one batch per folder below the top level and one per top-level file. So the screen can only ever show those two groups. Anything that is not a file suffix, such as an app's cache or a folder with nothing in it, is out of reach.

The project already has JunkScanner, which defines the full list of groups and the steps that fill them: app cache, leftovers, empty folders, logs, tmp files, apks and more. It also has CacheSizeScanner, which runs over what was found and reports back through a ScanController. Extending my own walker to match that would duplicate the scanner and would still miss the app-cache work. So I am making the view model a ScanController that owns a JunkScanner(0) as its scanner, and I am taking groups straight from scanner.getItems(). The activity keeps reading groups, resultList and the other LiveData fields unchanged.

The scan job now collects the Flow3 from runScanPipeline. Each emitted value is a CachedFile pair of group and item, and I hand it to publish on the main thread, one row at a time. Two cases need care in publish. A JunkItem row belongs to an app's cache group and is already inside that app's row, so adding it to the group again would show it twice. A CacheFileGroup row is a container whose files are also counted, so adding its size would probably double the total. I skip the group add for the first case and the size add for the second. Progress becomes the count of groups with scanComplete, times 100, divided by the number of groups. That means I have to reset scanComplete alongside the other per-group state when a scan starts.

After the flow ends, CacheSizeScanner runs with this view model as controller. onTrashRemoved updates foundSize and scannedSize with the total it reports. onScanFinished calls finishScan with its total and then the callback. finishScan now takes the size rather than reading foundSize. Cancelling still calls it, passing foundSize, so an early stop shows what was gathered so far. The existing catch that rethrows CancellationException and handles other exceptions stays as it is.

Outside this file, the clean screen has to cope with the richer groups. Probably that means a cleaning job that understands cache groups, with its progress coming through a view model. The scan screen's adapter may also need the selection object the app rows rely on. Those pieces still need a look to be sure they line up with what JunkScanner emits.

A test should check several things. Groups equal the scanner's items. A JunkItem row is not added to its group, while its size is still counted. A CacheFileGroup's size is not added to the total. Progress set by publish reaches 100 only once every group reports scanComplete. A second scan starts with empty, incomplete groups. Cancelling mid-scan sets SCAN_SUCCESS with the partial size and a result list made of only the non-empty groups.